Two calculation methods in the sports-activity data class each declare their own copy of the first-module suffix "00000001". That copy hides the shared value used elsewhere. The suffix should be defined in one place, and both methods should keep reading exactly the same document fields.

Right now calcRitenuteAddRegATitoloImposta and calcRitenuteAddComATitoloAcconto each start with a local String mod1 = "00000001". They append it to field codes such as "PL006001" to read values through documento.L. The class probably already gets a mod1 from its own fields or from DatiContabili. If so, these locals shadow that member and repeat the value, so a later change to the shared suffix would quietly skip these two methods. I am dropping the local declarations instead of renaming them so that both methods use the common mod1 directly.

Before doing this I need to confirm two things about the member mod1. It must exist and be visible here, or the class stops compiling. It must also hold exactly "00000001", or every key built from it, such as "PL006001" + mod1, would point at a different field. The rest of each method stays as it is. A test should run both methods on a fixed document and check that the results match the values computed before, including the cedolare secca lookup.